Smooth scrolling to a far-away item in DDCollectionView lands in the wrong place when the list uses a grid or scrolls horizontally. The distance estimate treats every item as its own vertical row and always scrolls vertically. Scrolling should land near the target item for grid layouts and for horizontal lists too, not only for plain vertical lists.

Right now the estimate multiplies the number of positions between the target and the last visible item by the last view's measured height, then calls scrollBy vertically with half the screen height added. In a GridLayoutManager several positions share one row, so the position difference overshoots by about the span count. In a horizontal LinearLayoutManager the scroll goes along the wrong axis and uses height where width matters. Since GridLayoutManager is a LinearLayoutManager, llm can tell me both the span count and the orientation. I divide each position by the span before subtracting, so I count rows or columns rather than items. I use getMeasuredWidth when the list is horizontal, and I scroll on the x axis with half the screen width.

Integer division matters here. If the target is in the same row as the last visible item, the difference becomes zero. That falls into the existing `<= 0` branch and calls scrollToPosition, which is fine. The existing early jump path stays as it is. A test should pin down the grid case, meaning a span of 3 with a target several rows ahead. It should also check that a horizontal list scrolls only on x and a vertical one only on y.